Several SDK classes, the BBS web page activity among them, still depend on the shared constants classes ManifestKey and RequestName in common.constants for the game-id manifest key and the server request paths. The goal is that none of this code needs those classes anymore, so they can be dropped or moved without breaking the build. Every manifest lookup, URL and intent must behave exactly as it does today.

In BBSActivity the game id for the forum post data is read with ManifestUtil.getIntMetaData using ManifestKey.KEY_GAME_ID. The BtsdkManager comment says the game id comes from the "garvobexId" meta-data, so I write that string directly at the call site and drop the import. The "open in browser" click handler builds its intent with Intent.ACTION_VIEW, and I swap it for the literal "android.intent.action.VIEW". That is the documented value of that constant, so the intent sent does not change. The same treatment applies to JsBtObject, JalsaniaSdkRequest, GetDataImpl and BtsdkManager. There the RequestName paths also become literal strings such as "/pay/addOrder" and "/index/index".

I could add a small constants class local to each module. But the aim is to stop depending on these classes entirely, and inlining keeps each value visible where it is used. The risk is a typo. A test should check three things. The post data still carries the gameId read from the "garvobexId" meta-data. Tapping the browser button still opens currentUrl in a VIEW intent. No reference to ManifestKey or RequestName remains anywhere, and I still need to search the files not listed here for that.